A bitmap configured with a two-byte encoding such as UTF-16 does not round-trip. Its hex text is built on the assumption that each character takes one byte, and the parser reads the wrong number of raw bytes. Such messages should frame and parse correctly.

In ISO8583Bitmap.encoding, each of the 8 bitmap bytes becomes two hex characters. The result array is sized as len * 2, and two bytes per input byte are copied from str.getBytes(m_extraEncoding). With UTF-16, each character takes two bytes and the encoder puts a byte-order mark first, so that copy grabs only the BOM. On the parse side, ISO8583BitmapData computes the raw length as getBitmapGrpLength()/BYTEARREY_LEN_PER_BYTE. That ties the 8 raw bytes to the encoded group length, which is probably wrong once that length doubles.

I'll derive the per-byte width from getBitmapGrpLength() divided by BIT_NUMBER_IN_BYTE, with a floor of 2, and copy that many bytes from the end of the encoded array so a leading BOM is skipped. The parser should take BIT_NUMBER_IN_BYTE directly, since the group is always 8 bytes before hex encoding. The test should add a UTF-16 framing schema, assert the exact framed bytes with the bitmap in UTF-16BE between the plain MTI and data, and check that processBytes returns the original message.